In the podcast player screen, the seek bar never reflects the track's real length, so its progress is meaningless. The "now playing" title also stays stale when the audio service announces a text change. The player should show accurate progress and the current track title.

The receiver in Podcast2999 handles POSITION_CHANGED by setting the seek bar's progress from the SEEK_POSITION extra and updating the current-time text. It never sets the bar's maximum, so progress is measured against whatever default max the bar has instead of the track duration. The NOW_PLAYING_TEXT_CHANGED branch is empty, so title changes are dropped. I'll set the max from audioService.getDuration() right before setting progress on each position update. That tracks duration changes between tracks without needing a separate hook on TRACK_CHANGED. For the title, I'll call showTrackTitle with audioService.getNowPlayingText().

The position branch only runs when seekBar is non-null, so the activity needs to look it up (R.id.progress_bar) before binding the audio service. Likewise, ERROR_EXPANDING in the playlist receiver should put the error string in the title. The sibling Podcast variants need the same fixes. A test should confirm that the bar's max equals the duration after a position broadcast and that the title updates.